Once a driver accepts a booking, the passenger's home screen still shows only the map, the pickup address and the booking button. Nothing on it says who is coming. The accepted trip is already saved, and a broadcast already announces that the driver is en route. Home should react to that broadcast: show the driver's name, phone number, arrival time in minutes, distance to the pickup in km and the agreed fare, and mark the driver's starting point on the map. Without this, the passenger has no way to know or reach their driver from home.

Today MainActivity shows the map at the device's position and reverse-geocodes the centre into pickup_address after each drag. Its only other job is btn_set_pickup, which starts a booking. The booking flow then continues in SetPickupLocation. When a driver takes the trip, that activity saves the trip id under "com.nornefen.passenger_ACCEPTED_TRIP_ID" in the default shared preferences and stores the accepted trip in the local database. A "com.nornefen.passenger_DRIVER_ENROUTE_TO_PASSENGER_BROADCAST" broadcast goes out. Home never listens for it, so when the passenger returns to home nothing there shows the driver.

The first thing I need is a receiver in MainActivity for that broadcast action. The key question is when to register it. If I register in onResume and unregister in onPause, home would miss the broadcast, because SetPickupLocation is on top when the driver accepts. So I register in onCreate, after the map and first address lookup are set up, and unregister in onDestroy. That pairing keeps the receiver alive for the activity's whole life without leaking it. The receiver acts only when the intent's boolean "status" extra is true. A missing or false status is ignored.

On a true status, a showAcceptedTrip method does the work. It reads the saved trip id from preferences and looks it up with LocalDatabase.getTripaccepteds. If that returns an empty list, it returns quietly rather than crashing on get(0). Otherwise it fills in the driver panel from the first TripAccepted:
- name and phone are set as given.
- driver_eta arrives in seconds. I divide it by 60 as an integer and append the R.string.minutes label, matching how SetPickupLocation shows a trip duration.
- the distance goes through Utilities.roundUp with "km" appended.
- the fare goes through Utilities.CurrencyFormat.

Then the panel is made visible and a marker is added at the driver's start latitude and longitude. These values come from the database as strings and are parsed with Integer.parseInt and Double.parseDouble. A malformed value would throw, so it is worth checking that what SetPickupLocation stores is always numeric. If the broadcast arrives twice, a second marker is added. That is probably harmless but worth noting.

The layout needs a driver_panel container holding driver_name, driver_phone, driver_eta, driver_distance and driver_fare. The panel should start GONE so home looks unchanged before a booking. These become @InjectView fields, and the ButterKnife view injector must bind and reset all six. The class doc comment should mention the driver as part of home.

For the test, I extend the existing booking test in SetPickupLocationTest. It first builds a MainActivity and asserts that driver_panel is GONE. It then runs the booking until a driver takes it and idles the main looper. After that, home's panel should be VISIBLE, with the driver name "Ngozi Okafor" and phone "+2348031110002". The ETA should read the server's driver_eta divided by 60 plus " min". The distance should be the rounded driver_to_pickup_distance plus "km", and the fare should read "₦1,300". Building home before the booking starts proves the receiver works while home is in the background, which is exactly the case the onCreate registration exists for.